The sign-in tests start screens directly with hand-made intents. For example, the update-information test opens the "been here before" sign-in screen with the username already passed as an extra. Real users never get there that way, so these tests can pass while the real path is broken. The tests should reach each sign-in screen the way a user does, from the home screen, and enter the email by hand.

Today the update-information test launches home, sets appFirstLoginFlag to false, and then calls Screens.open with an Intent for AccountHasBeenBeforeActivity that carries a "username" extra. Only the password is typed. That skips both the home-screen navigation and the email field. If the "Been here before?" row broke, or the screen stopped reading the typed email, this test would still pass. The other sign-in tests have the same habit, and they are moving to opening the row by its label.

I can't use the openRow shortcut here, because this test has to launch home itself and write the first-login preference before navigating. So I keep the launched home, cast it to HomeActivity, click the "Been here before?" row, and use TestApp.follow to pick up the started activity. Then I type the email into edtEmailAddress before the password. The assertion that sign-in lands on UpdateInformationRequestActivity stays as it is. The test should now pin down that the real row leads to a sign-in screen that uses the typed email.